On the create-school-homepage screen, uploading a cover image after a video leaves the saved draft page info still holding the old video and cover. The draft must reflect the new cover and drop the video. Also, leaving the screen with the selection dialog open must not leave that dialog behind.

When the cover upload finishes, the callback sets coverPath to the uploaded URL and clears videoPath, because cover and video are mutually exclusive. It never touches tempPageInfo, though. Anything later built from tempPageInfo, probably a draft save or the final submit, still carries the previous video and cover. So I clear tempPageInfo.video and set tempPageInfo.cover, with a null guard since tempPageInfo may not exist yet. I set cover to imgPath, the local image path, rather than the uploaded URL. That looks deliberate, but I still need to check what tempPageInfo.cover is expected to hold. I'm also leaving the reverse path, a video replacing a cover, for a separate look.

Separately, selectDialog can outlive the activity. I override onDestroy to dismiss it, when it is non-null, before calling super, so the window doesn't leak on rotation or finish. A test should upload a cover after a video and confirm tempPageInfo has an empty video and the new cover. It should also confirm that destroying the activity with the dialog showing doesn't crash.